The recipe publish presenter reaches the app's recipe repository through its own small wrapper object in the recipe view package. That wrapper duplicates what the recipe edit proxy already does, and its updateRecipe takes an isDraft flag that it never uses. We want publishing and saving from this presenter to go through the same path as the recipe editor. That leaves one place that talks to the repository, and the misleading parameter goes away with it.

Today RecipePublishPresenter builds its request from RecipeRepository.INSTANCE. It calls publishRecipe for a draft that is not private, and updateRecipe(recipe, false) for everything else. The Kotlin object behind those calls wraps the Koin-provided app repository in Single.fromCallable with runBlocking. Its isDraft argument is ignored, and the call delegates straight to the app repository's updateRecipe. RecipeEditProxy already wraps updateRecipe the same way, with no flag, so the wrapper object is redundant. I'll add a publishRecipe to RecipeEditProxy that mirrors the old one, calling the repository's publishRecipe with recipe.id. Then I'll give the presenter a proxy field and point both branches at it. Once nothing else uses the RecipeRepository object, I can delete it from the helper file along with its now-unused imports. Other callers of that object still need a look before it goes.

Dropping the false argument changes nothing, since the flag never reached the repository. The branch condition, the uiSchedulers wrapping, the RecipeUpdateMapper doOnSuccess, and the showProgress call all stay as they are. The checkExpressionValueIsNotNull message strings still name RecipeRepository; they are only diagnostic text, so I'm leaving them. A test should pin down two routes. A non-private draft must end up published through the proxy, and a published or private recipe must be saved through updateRecipe, with the mapper still handling the result.